The gesture panel that handles volume, brightness, seeking and picture-in-picture over video is hard to maintain. It depends on opaque helper types with unclear names, such as `e.s0_2`, `z.b_2` and `TouchListenerAdapterB`, and on a fade listener whose behaviour is picked by a bare integer mode. It also still takes the old activity-state object, while the rest of the browser now passes the browser controller. The panel should use standard Android and AndroidX building blocks and accept the controller. Behaviour must stay the same: the tap, swipe, icon, text and fade-out effects users see today.

Today `GestureController` keeps its detector in a field typed `e.s0_2`, built with a `SingleTapListener`. `PanelTouchListener` feeds it through `processTouchEvent`. The transparent `R.id.transView` overlay gets a `TouchListenerAdapterB` built with mode 2. Volume and brightness icons are loaded through `z.b_2.b`. Both fade paths use `FadeAnimationListener`, with mode 0 in the static `fadeOutControls` and mode 1 after the brightness/volume display. The constructor takes an `ActivityState` and reads only `state.title` for `pipLabel`. None of these names say what they do, and the mode integers hide the real behaviour.

My plan is to type the field as the platform `GestureDetector` and build it with a listener adapter bound to this controller. `PanelTouchListener` then has to call `onTouchEvent` instead of `processTouchEvent`. For the overlay I forward the event straight to the detector with a lambda and return its boolean. I still need to check what `TouchListenerAdapterB` mode 2 returned, so that consuming or passing on touches over the overlay does not change. I also need to check that the new adapter covers whatever `SingleTapListener` reacted to, probably the single-tap path. The drawable loads become `AppCompatResources.getDrawable`, which also handles vector drawables on older releases. The constructor parameter becomes `BrowserController`, matching the `state` field type that `BrowserFragment` now uses. `BrowserController` must still expose a `title` for the PiP label.

For the fades I considered two other routes. One is keeping a listener class with a mode switch. The other is inlining an anonymous listener at each site, the way `PanelTouchListener` now does for `controlsHolder`. There are two call sites inside this class, both wanting the same end-of-fade effect: hide `specialControls` (INVISIBLE) and set its layer type back to `LAYER_TYPE_NONE`. So a single instance method that returns a fresh `Animation.AnimationListener` reads best. `fadeOutControls` is static, so it calls it through `owner`. Before dropping the distinction, I need to confirm that modes 0 and 1 of the old listener really did the same thing. If one of them did more, that extra step has to move into the new listener or into the caller.

Edge cases. `onAnimationEnd` runs outside the try/catch blocks that wrap the rest of this class. It dereferences `specialControls` directly, so it relies on that field being non-null. That should hold, because the animation only starts on that same view, but the field must not be cleared in between. `AppCompatResources.getDrawable` can return null, and `setIcon(null)` simply clears the icon, so nothing crashes there. The constructor still swallows any exception and leaves later fields null. Building the platform detector comes early in that sequence, so a failure there would null everything after it, as today.

Beyond this class, `PanelTouchListener` needs the `onTouchEvent` call. The listener adapter has to exist as a `GestureDetector` listener that takes the controller. Callers that build `GestureController` must pass the `BrowserController`, probably `MainActivity` or `BrowserFragment`. Once nothing references the old helper types, they can probably go.

A test should check several things:
- Touches on `transView` and on the panel both reach the detector, and a single tap still triggers its action.
- Volume 0 shows the mute icon and the "off" string; any other level shows the `volume_background` icon and " N%".
- Brightness shows its icon and percentage, and its fade starts after 2000 ms.
- When either fade ends, `specialControls` is INVISIBLE with `LAYER_TYPE_NONE`.
- The `pipLabel` comes from the controller's title.